The parameter names in the footnote CRUD service interface don't match what callers really pass, or what the implementation uses. One delete takes "contentHash", but the implementation treats it as a footnote id. moveFootnotes names its arguments the wrong way round. I'd like the interface names to describe the real arguments, so callers don't pass the wrong value.

The interface still uses hash-based parameter names, such as contentHash, hashList, footnoteContentHash, valueHash and xbrlValueHash. The implementation treats those values as ids, though. The list delete loops over footnote ids and calls the single delete with each one. The worst case is moveFootnotes, declared as (oldXbrlValue, newValueId). The implementation checks that xbrlValue has an id and that the second argument is non-null. It then lists footnotes by that second id, so the second argument is the old value id and the first is the current value. Anyone reading the interface would pass them backwards.

I'm renaming only, with no signature or behaviour changes, so callers still compile unchanged. The interface gets xbrlFootnoteId, xbrlFootnoteIds, content, footnoteFactId, footnoteContent, and (xbrlValue, oldXbrlValueId). The implementation's list delete moves to xbrlFootnoteIds, and moveFootnotes drops bckpXbrlValueId for oldXbrlValueId. I still need to check that isFootnoteFactLinkExists and getAspectData really use content as the names now claim. Since behaviour is unchanged, I'll leave tests alone. A moveFootnotes test that lists by the old id would still be worth having.